The launcher screenshot and the MainActivity tests each wait for Picasso in their own way. The tests never check which picture actually lands in a grid cell or on a pager page. I want one shared wait-for-Picasso step, and tests that assert the decoded pixels appear where they belong.

Right now AppLauncher waits with an inline TestImages.idleUntil loop. It walks the RecyclerView's children and checks that every ImageView's drawable has the simple class name "PicassoDrawable". It also calls getDrawable().getClass() without a null check, so a cell whose drawable is still null would throw rather than keep waiting. MainActivityTest needs the same wait, plus the resulting Bitmap, to assert pixel colours. So I'll move the condition into TestImages as a per-view helper, picassoImage. It idles until the view's drawable is non-null and is a PicassoDrawable, then returns the bitmap from it, treated as a BitmapDrawable. AppLauncher then just calls it for each grid child and ignores the return value. That keeps the old wait-for-all behaviour, because it waits on each view in turn.

In the tests, I'll move the shared fixture setup into a @Before method. One test should check that the second grid cell shows the blue image. Another should check that the ViewPager page whose left edge matches the scroll position shows the tapped image, blue, and any other page shows red.